The far-future bound in the subscription expiry check is about a thousand years out, not one year, because a year measured in milliseconds is added to a time in seconds. Expiries implausibly far ahead are never caught. The bound should be one year from now, in seconds.

In SubscriptionManager, `currentRange` is `client.now() / 1000L + 600L`: the current time in seconds plus ten minutes. `futureRange` starts from the same seconds value but adds 31536000000L, which is a 365-day year in milliseconds. In seconds that is about a thousand years. Both bounds go to `ExpiryRangePredicate` with the identity's expiry. That predicate probably treats anything past `futureRange` as out of range and due for refresh, so with the current bound that branch can never realistically trigger. The fix is to add 31536000L, one year in seconds, so both bounds use the same unit.

Only the constant changes. The 600-second window, the `FalseSupplier` fallback for a missing expiry (not expired, so only forceRefresh refreshes) and the `currentRange` comment stay as they are. A test should fix `client.now()` and check an expiry just inside one year against one just beyond it, at the exact boundary. It should also confirm the existing 5,600 versus 5,601 behaviour still holds. I still need to check how the predicate compares against `futureRange`, inclusive or exclusive, before writing the boundary cases.